Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, waiting for background work, tapping a list row, and cutting off the real sites. The wait loops also use different bounds. These should live in one shared place so every test behaves the same way.

In the KingOfSat test, idle() is a package-private static that runs the main looper through shadowOf(Looper.getMainLooper()).idle(). The test takes tap from a shared TestRows class. EutelsatUpdateTest has its own private idle() and two hand-written loops of 200 rounds with a 50 ms sleep. The lyngsat Screens and FlySatScreens each define idle, waitFor and, in FlySat's case, sitesUnreachable. FlySat's wait runs 500 rounds with a 20 ms sleep, while Screens runs 200 rounds with a 100 ms sleep. The copies drift apart, so I want a single public TestScreens in the base package that holds idle, tap, waitFor and sitesUnreachable.

For this file, I drop the local idle(), statically import idle and tap from TestScreens, and remove the now-unused Looper import. The shadowOf import stays because the test still calls it. The list helper stays local. Other classes in the same package might call KingOfSatActivityTest.idle(), so I still need to check and repoint them. No new test is needed here; the existing tests should pass unchanged.